After a waiter creates or deletes an order, the orders board starts showing every waiter's orders instead of only the current employee's. Once either action happens, another waiter's table appears on the board. The board should keep showing only the logged-in employee's orders after inserts and deletes as well.

In CanastaViewModel, the success callback of inserCanasta and the delete path both reassign canastaListLiveData to mCanastaRepository.getCanastaWithObjectCanastaAndObjectExtrasLiveData(). That repository call is probably the unfiltered query for all baskets. So after any insert or delete, the list the board observes is swapped for one that includes other employees' orders. The view model already has getCanastaListForEmployeeLiveData(), which presumably builds the employee-filtered LiveData and assigns it to canastaListLiveData. Calling it in both places keeps a single definition of "this employee's list" instead of repeating the filtering. I still need to confirm that the method actually assigns the field and does not just return a value. I also need to check that observers pick up the replaced LiveData. This concern existed before too, since the field was already being reassigned.

For tests, onlyAnEmptyOrderCanBeDeleted should seed a Canasta that belongs to another employee, "Mesa 7" for Jorge Peña. After cancelling Marta's "Mesa 3", the test should assert that the "Mesa 7" card is absent while "Mesa 2" remains with one unit. That checks the filter survives a delete.